In the launch/guide activity, several places rely on bare numbers: API level 19 in the fullscreen/immersive branch and in an API annotation, and 0, 1 and 2 as the pager scroll states. Readers have to know what these numbers mean, and lint flags them. The code should use the platform's named values so its meaning is plain. Behaviour should not change, and the same clean-up applies to the loading dialog's transparent background.

Right now hidebottomuimenu compares Build.VERSION.SDK_INT against the literal 19 in both branches. The adapter's isViewFromObject is annotated @RequiresApi(api = 19). The page-change listener's onPageScrollStateChanged switches on 0, 1 and 2, which only the Chinese comments explain as idle, dragging and settling. None of this is wrong, but it reads as magic numbers. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, and ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2. These are compile-time constants, so the switch cases stay legal and the annotation still takes a constant expression. The generated code is identical. I keep the existing comments because they still help.

I'm not touching the odd structure where the else-if repeats the condition the first branch already rules out, or the call that passes View.GONE to setSystemUiVisibility. Both keep their current behaviour, and changing them is a separate decision. I should confirm that the ViewPager import here is the same class whose constants I reference. In the loading dialog, the ColorDrawable(0) background becomes Color.TRANSPARENT, which is also 0, so I add the import for Color. No new tests are needed beyond checking that the project builds. A manual pass should confirm that auto-play still toggles when dragging and settling, and that the last guide page still leads on to the next screen.